The sticker and text view classes expose accessors with misspelled or inconsistent names, such as getOpecitySticker, setRAlpha, getBorderVisbilty, getFontnm and getText_Alpha. This makes the API hard to read and discover. They should carry clear, consistently spelled names, and every caller and test should be updated to match.

StickerView keeps its opacity as a percent from 0 to 100. setRAlpha divides it by 100 to set the image view's alpha, and it updates the opacity field only when that call does not throw. The getter for the field is getOpecitySticker. There are more odd names: getLockorPLock, getBorderVisbilty, and on StickerTextView getFontnm, getShadow_color, getShadow_prog, getText_Alpha, getTextbg_alpha and getTextbg_color. These are names only. The behaviour is fine, but the typos and mixed styles make callers hard to read. I am renaming instead of adding aliases so the old names cannot linger. I am keeping each method body the same.

Every call site has to move with the rename. That means StickerControls (the seek bar listener and its progress sync), the restore path that calls setRAlpha, TextEditController, and the field doc comment that mentions setRAlpha. In this sticker test, the duplicate-sticker case should check with getOpacity that the copy starts at 40. After the alpha seek bar moves to 70, only the copy should change and the original should stay at 40. That confirms the two views still keep separate opacity values.